The return/refund screens, including the goods-repair screen and its quantity-edit dialog, cast every view lookup explicitly, e.g. (TextView) findViewById(...). Modern Android tooling reports these as redundant casts, because findViewById is generic and infers the target type from the assignment. The warnings clutter the screens' lint and IDE output and hide real issues. The casts should go across these activities while view binding and on-screen behaviour stay exactly as they are.

In initView the activity looks up its commit button, return label, sign text, quantity text, the comment EditText and the ExpandGridView for photos. Each lookup is cast explicitly. showEditDialog does the same for the dialog title TextView and the edit field it inflates from dialog_edit_num. Each assignment target already has a declared type: fields for the activity views, locals in the dialog. So the generic findViewById (Activity and View) can infer T, which makes every cast redundant. The runtime effect is the same. A mismatched layout type still throws ClassCastException at the assignment, now through the compiler-inserted checkcast.

I only drop the cast where the result goes straight into a typed variable. Chained calls such as findViewById(R.id.rl_select_1).setOnClickListener in the sibling activity need no cast, so I leave them alone. Wherever T cannot be inferred, a cast or explicit type argument would still be needed. This relies on the project compiling against an SDK whose findViewById is generic; that is probably true given the warnings, but I should confirm compileSdkVersion. I am not touching the Integer.parseInt on the NUM extra or anything else in these methods.

The same cleanup applies to the sibling return and refund activities, so they stay consistent. A few other files probably change too. No behaviour changes, so no new test pins anything down beyond a clean compile. The best check is that the build passes and that opening the screen and the quantity dialog still binds each view as before.